The personality reading screen still calls the title bar and the online services through short, meaningless names: a bare k() accessor, a one-letter c(...) for the right-hand action, and cs() for the introduction page URL. Nobody reading the fragment can tell what these calls do without chasing them down. The wanted outcome is that this screen uses the same descriptive title-bar and service calls the other fragments are moving to, with no change in behaviour: same title, same "阅读介绍" action and colour, and the same introduction page.

Today onViewCreatedImpl gets the title bar through getUIFragmentHelper().k(). It sets the title "个性阅读", attaches the "阅读介绍" action with c(...), and colours the right text with color_01affe. The click handler logs event 10012 and then calls showIntroduce. That method builds a WebFragment whose WEBURL argument comes from OnlineServices.cs(). Nothing here is broken. The cost is that the calls say nothing about their purpose, so each one has to be looked up to know what it does.

Other fragments in the project are being moved to getTitleBar() and setRightText(...), and CampaignDetailFragment already uses both. So I'm changing this file to match rather than coining names of my own. k() becomes getTitleBar() and c(text, listener) becomes setRightText(text, listener). cs() becomes getGradedReadingUrl(), which fits what the "阅读介绍" page is. I'm leaving setRightTextColor and the title string as they are. I'm also not touching the BoxLogUtils.a logging call, which is a separate matter. A wrapper that keeps the old names would only hide the problem, so every caller has to switch.

This only works if UIFragmentHelper, the title-bar class, and OnlineServices carry the new names. Any remaining callers of k(), c or cs() elsewhere also need to be moved, and I still need to check for them. A test should confirm three things: the title reads "个性阅读", the right text is "阅读介绍" with the expected colour, and tapping it opens a WebFragment whose WEBURL equals the value the old cs() returned.